The comments above the tests in AccountTest start with numbered prefixes such as "任务13：", "任务14：" and "任务15：". The test comments in the other test classes carry the same kind of prefix, or "作业N：". These numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour it checks.

The comments above logIn, register and memberOrder each start with "任务" and a number, then a colon. After that comes the real description: saving the user, token and member state after login, registering from the login page and rejecting a phone number that is already registered, and the member order flow. The number is only a label and is not explained anywhere in the test. The other test classes use the same scheme, some with "作业" instead. So I am removing these prefixes in all of those files together, so that no comment keeps them.

I only drop the prefix and the colon. The text after it stays word for word, because it already says what each test checks. Renaming the test methods or rewording the descriptions is outside what is asked. Nothing at runtime changes, so no new test is needed. The suite should just compile and run as it does now.